The logging helper in app.video is called Logger2, a name that says nothing about what it does or where its output goes. It should carry a descriptive name, and every caller, including OfflineVideoServerCheckWorker, should use that name consistently so the codebase stays readable and searchable.

In OfflineVideoServerCheckWorker, the sync path catches any Exception from taskRunner.runTasks. It logs "Offline video server sync fail" through Logger2.logError with the worker's class-name tag, then returns false. The logging works. The problem is the name Logger2, which is meaningless and hard to tell apart from the other loggers in the package, such as SensitiveLogger and HeliumLogger. I am renaming the class across the project rather than adding an alias, so no two names point at the same helper. This file only needs the import and the one call site switched to AndroidLogger. The arguments, the tag string and the false return stay as they are.

The rename touches many callers, and they use several overloads: logError with and without a throwable, logFormatted, logException, logErrorFormat and logDebug. Some take a Class tag instead of a String. I still need to confirm that the renamed class keeps every one of these signatures. Any leftover reference to Logger2 will fail to compile, so a clean build is the main check. Beyond that, a test should make the sync task throw and confirm the worker still returns false.